The conversation list has a swipe menu on each row, but tapping its buttons does nothing, because the click listener is registered empty. Users need to pin or unpin a conversation from that menu, and to delete one. Delete should first ask for confirmation inside the same menu, and confirming removes the conversation from the list. Pinned conversations should sort above the others. The menu should close once an action is taken, but not after the first delete tap. Until this works, the swipe gesture reveals buttons that appear broken.

Right now `ConversationListFragment` sets the swipe menu layout on `baseBodyRv` and registers `setOnMenuViewClickListener` with an anonymous `OnMenuViewClickListener` that has no body, so every tap on the menu is dropped. The cause is simply that the handler has no body. To fill it in, the fragment has to reach the repository, so I make `mRepo` on `ConversationListViewModel` non-private. On the sorting side, `sortConversations` currently orders by `sentTime` first. I put `isTop` ahead of that so pinned rows come first, and keep the existing tie-breakers.

I send the listener's `onMenuViewClick` to a fragment method, `onMenuClick(view, position)`, that switches on the view id. The item comes from `adapter.items.getOrNull(position)` and the method returns early if it is missing or has a null `targetId`. That covers positions left out of range after a refresh or a removal. For `menu_pin` I call `setTopConversation` with the negated `isTop`. For `menu_confirm` I call `removeConversation`. Both return flows, which I turn into LiveData with `asLiveData()` and observe on `viewLifecycleOwner` through the existing `ObserverAdapter` pattern, so results stop arriving after the view is destroyed. Updating the adapter locally would be an alternative, but it would skip the repository's result. I leave the result handling to the observers `ConversationTopUpdater` and `ConversationItemAction`, and still need to check what those two do with success and failure.

The confirm step stays inside the row instead of opening a dialog. For `menu_delete` I find the row's `SwipeMenuLayout` through `findViewHolderForAdapterPosition`, hide `menu_group_normal`, show `menu_confirm`, and return without closing the menu. Every other branch ends in `closeMenu()`. The row lookup can return null if the holder has scrolled away, so each use of it is null-safe. One open point is whether the swapped visibility carries over when the row is recycled. I also add `loadData` to delegate to `onRefresh` on the refresh layout.

Tests should pin down that a pin tap flips `isTop` and re-sorts the list, and that pinned items sort before newer unpinned ones. They should also check that the first delete tap leaves the menu open and shows the confirm button, and that confirm removes the conversation. An out-of-range position or a null `targetId` should do nothing.